GridCtrl, along with several sibling controls, still calls the old key-value store and button APIs. It uses get() for text by id, lookup() for a tag's id, and SingleButtonCtrl.setIndex(). Those collaborators have been reworked with different method names, so these call sites no longer line up with them. The grid needs to build and behave exactly as before.

GridCtrl reads from the component registry's key-value store in two places. When measuring a table cell it resolves table.textId into a string and passes it to canvas.measureTextLayout. In applyStyle it resolves the panel's tag into nameId. When filling a SingleButtonCtrl it sets the button's index from table.textId. The store and SingleButtonCtrl have been reshaped elsewhere. SingleButtonCtrl now extends SkinCtrlView and exposes getKeyId, and other callers such as DualGridCtrl, BaseCtrl, QSStaticTextCtrl and InputEditorUtil are moving to getStringAt, getInt and setIndex2. GridCtrl has to follow the same renaming or it will not compile against the new signatures.

I am only renaming calls, not changing logic. getStringAt(textId) replaces get(textId), getInt(tag) replaces lookup(tag), and setIndex2 replaces setIndex, with the same arguments in each case. I should still check that getInt keeps lookup's behaviour for unknown tags, and that setIndex2 writes the same field that getKeyId reads. A test should confirm that measured cell sizes and nameId are unchanged for a known skin, and that a built button reports textId as its key id.